The Adjust ad-revenue report for AdMob paid events is copied in three places: the banner, the collapsible banner and the splash interstitial. Each copy builds the revenue, converts micros to currency units and sets the ad source. Any fix to how revenue is reported has to be made three times, and the copies can drift apart. There should be one shared reporting path with the same behaviour.

Right now BannerUtils$loadBanner$1.onPaidEvent, BannerUtils$loadCollapsibleBanner$1.onPaidEvent and SplashActivity$loadAd$1.onPaidEvent each do the same work. They make an AdjustAdRevenue with "admob_sdk", divide getValueMicros() by 1,000,000, set the revenue with the currency code, and set the network from getLoadedAdapterResponseInfo().getAdSourceName(), or null when the response info or adapter info is missing. Then they call Adjust.trackAdRevenue. The only real difference is where the ResponseInfo comes from. The banners take it from the AdView. The splash takes it from the interstitial, which may be null. The splash also needs the computed revenue afterwards for its Firebase bundle.

So I'll move the body into a static helper in BannerUtils$loadBanner$1. It takes a ResponseInfo and an AdValue and returns the revenue. The banner's onPaidEvent calls it. The collapsible banner has the same signature, so it can simply delegate to the banner's onPaidEvent, and its Adjust and ResponseInfo imports can go. The splash calls the helper with its nullable ResponseInfo and keeps using the returned revenue. A test should check that a null ResponseInfo still reports with a null network, that 1,500,000 micros comes back as 1.5, and that the collapsible banner reports exactly what the plain banner does.